The Amsler test intro screen logs the device's IP address wrongly. It gets it from an address object's hash code, so IPv6 addresses come out as nonsense. Pressing back crashes the screen when it was opened without a "from" value. The logged address should be a real IPv4 address, and back should work whether or not "from" was passed.

The loop walks every network interface and every InetAddress on it. For each non-loopback address, it passes inetAddress.hashCode() to Formatter.formatIpAddress. For IPv4 the hash is the packed address int, but in network byte order, so formatIpAddress prints the octets reversed. For IPv6 addresses the hash means nothing, and since the loop overwrites ip on each match, a later IPv6 entry can replace a good value. I am filtering on Inet4Address and using getHostAddress(), which gives the real textual form. I'm not fixing the packed-int conversion, because the method is already deprecated and IPv4-only. The Formatter import may now be unused elsewhere in the file, which still needs a check. If a device has only IPv6 or loopback addresses, ip keeps whatever value it had before the loop.

In onBackPressed, from.equals("1") throws when the extra was never set. Writing "1".equals(from) handles null and keeps the HomeActivity relaunch with CLEAR_TASK | NEW_TASK for "1". A test should cover back with from null, from "1", and another value. It should also check that the logged IP is a dotted IPv4 string on a device with both address families.